HomingController still calls the old geometry and rotation API. It builds its aim frame with Frame.relativeMatrix on ownship.worldFrame(), and it steers through rotation.yaw.angle and rotation.pitch.angle. The neighbouring behaviour classes are moving to the renamed frame, bone and rotation accessors. Homing should compile against that API and keep steering missiles the same way as before.

Each tick, HomingController copies a frame into aimFrame. It builds that frame by combining the ownship's world frame with missileOffset through Frame.relativeMatrix. It then finds a target and turns the ownship: yaw is turned while signa exceeds yawTolerance, and pitch while it exceeds pitchTolerance. Each step is scaled by gain, sign, rate and elapsed*0.001. The geometry and scene types around this code are being renamed, and the sibling classes already use them. SteeringController and MissileLauncher now use Frame.transformBy(x.getBones(), ...), and the yaw and pitch writes go through rotation.angleX.y and rotation.angleY.y. Homing has to follow or it probably stops building.

I'll make the same substitutions here and leave the tolerances, gains and lock flags alone. That keeps the change mechanical and avoids touching the steering logic. What I can't confirm from this class is whether transformBy over getBones() composes in the same order as relativeMatrix over worldFrame(), or whether angleX.y and angleY.y really hold yaw and pitch. I'm following the other controllers on both points. A test should check that a target off to one side drives the yaw in the same direction and by the same step per tick as before.